In the thumbnail task's sample-size calculation, the local variable called `width` holds the image's raw height and `height` holds its raw width. This makes the downsampling logic hard to read and verify. The names should match the dimensions they hold.

`calculateInSampleSize` assigns `options.outHeight` to a local named `width` and `options.outWidth` to one named `height`. The code then uses those names in crossed pairs: `width` against `reqHeight`, `height` against `reqWidth`, and `halfHeight` is taken from `width`. Tracing through, the raw height is still compared with the requested height, and `halfHeight` really is half the raw height. So the result is probably correct today. But anyone reading it would think the axes are mixed up, and a later "fix" of just one line would create a real bug.

I'll take the straightforward route. I'll give each local the dimension it names, and update the condition and the two halves so that every comparison still pairs height with height and width with width. The values reaching `halfHeight` and `halfWidth` stay the same, so the loop that follows needs no change, though I should still check that it only uses those halves. A test should pin this down with a non-square image, one portrait and one landscape, against a non-square request. It should check that the returned sample size is the same before and after. It should also cover the case where `reqWidth` or `reqHeight` is zero or less, which returns 1.